When a non-seller taps to add a dish in the order menu, the displayed count goes up immediately, before the server responds. If the request then fails, whether from a network error or because the server rejects it, the count stays raised and only a log line or toast appears. The list then shows more items than the order actually holds. A failed add should restore the count to what it was before the tap, so the menu matches the real order.

Right now the non-seller tap path increments info.num and updates tv_select_num before calling addPzFood with a delta of +1. In addPzFood, onError only logs via MyLog, and a non-zero state only shows restModel.getMessage() in a toast. Neither path touches the local count. That optimistic update is the whole cause of the mismatch. On success, SomethingChangEvent 999 makes subscribers reload, so that path self-corrects, but the failure paths never do.

I'd rather undo the optimistic change than wait for the response before incrementing, because the instant feedback is deliberate. I can't rely on reusing the clicked FoodCartInfo reference from the callback, so I'll find the item again by foodId in getDatas(). Then I subtract the same delta that was sent and call notifyDataSetChanged so tv_select_num refreshes. I'll clamp at zero with Math.max so a stale or duplicate revert can't drive the count negative. Because the revert subtracts num rather than assuming +1, it also works if a caller sends -1. In that case it adds one back, and the clamp doesn't interfere. The comments at the tap site and on addPzFood currently say failure only logs or toasts, so both need updating.

A test should simulate onError and a response with a non-zero state after one tap and check that the item's num returns to its prior value. It should also check that a successful response leaves num incremented. The zero floor is worth a case too.